The screens built on BaseViewModel reach the data manager as dataManager, getDataManager() and AppManager(). They hand themselves over as setView, setNavigator or attachView. The base class today offers only the dataManager property and the view var, so those calls fail to compile. The logged-in check also names the guest user type through DataManager.UserType, where it probably no longer lives. All these forms should work and act the same way.

Right now BaseViewModel takes dataManager as a plain val and exposes view as a plain var. Kotlin already generates a JVM getDataManager() for the property and a setView(...) for the var. So I can't just declare fun getDataManager() and fun setView(view: N?) next to them, because the JVM signatures would clash. Rather than renaming the property, which every subclass such as TradingViewViewModel and ChartIQViewModel reads as dataManager, I'll move the generated accessors out of the way with @get:JvmName("dataManagerValue") and @set:JvmName("assignView"). The Kotlin-facing names stay as they are.

getDataManager() and AppManager() will both return the same dataManager. setView, setNavigator and attachView will all just assign view, and passing null clears it. None of them should do anything beyond that assignment. In isUserLoggedIn the guest-type constant should be referenced through MarketDataService.UserType. I still need to check that USER_TYPE_GUEST and its code exist there and match what getUserType() returns. The rest of the class stays untouched.

A test should check three things. First, each of the three data-manager accessors returns the same constructor instance. Second, each of the three setters leaves view equal to the object passed in, including null. Third, isUserLoggedIn is false only when getUserType() returns the guest code.